Tests that open the community main screen, such as the publish-with-picked-pictures test, never close that screen. It keeps whatever it registered on the app's event bus, so it can keep reacting to events in later tests and make them depend on run order. Each test should close the screen it opened when it ends, the way a user leaving it would, so later tests start clean.

Right now the test builds CommunityMainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the Activity in main. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The screen probably registers with the app's event bus as it starts and unregisters as it is torn down. If so, an undestroyed screen stays subscribed and still reacts to events posted by later tests. The @After method stops the community server and the object store but leaves the screen alone.

I'll keep the ActivityController in a field and get main from it as before. In the @After method I'll call pause().stop().destroy() on it before stopping the servers, so the screen tears down while its backends are still up. The null check matters because the test can fail before the field is assigned. I could call finish() on main instead, but that may not run the teardown callbacks under Robolectric, so the controller is the more dependable choice. ModifyCircleTest, VideoPostPlaysTest, CommunitySiteTest and CommunityMainActivityTest also open this screen and need the same teardown. CommunityMainActivityTest opens screens from more than one place, so it should keep a list of them. A check worth pinning down is that a later test's bus events reach only screens that test opened.